The lock screen's wrong-PIN shake still uses the old SetLockerBinding, going through a getBinding() cast and a shakeView. The screen's views and binding have since moved on, so that path no longer fits. The error shake should run on the lock screen's error text again.

In ViewAnimatorUpdateListener, kind 10 currently casts the target to SetLockerActivity and calls getBinding(). It casts the result to SetLockerBinding and sets shakeView.translationX to the animated value times (5 dp + 0.5). The lock screen now exposes a typed ActivitySetLockerBinding through its binding property. That binding has no shakeView. The closest matching view is errorText, an AppCompatTextView, which is the view a wrong-PIN shake should move. So I read activity.binding directly with no cast and apply the translation to errorText. Then I drop the unused SetLockerBinding import. The keypad callback in CallbackDispatcher is moving to binding.pinEditText the same way, so this keeps the two consistent.

The amplitude stays the same as kind 4. Setting translationX redraws the view by itself, so no invalidate() call is needed here, unlike some other kinds. One thing still needs a look: whether getBinding() and SetLockerBinding have any other callers. A test should check that a shake on the lock screen moves errorText by value × (5·density + 0.5).